The binding for the yeji list activity types `refreshLayout` as a plain `LinearLayout`, but the screen's refresh container is a SmartRefreshLayout. Code using the binding therefore cannot reach pull-to-refresh behaviour without casting. The binding should expose the real widget type so callers can set up refresh and load-more directly and with type safety.

At present `StockFinanceActivityYejiListBinding` declares `refreshLayout` as a `LinearLayout`, both on the field and in the protected constructor. The layout for `stock_finance_activity_yeji_list` probably uses a `com.scwang.smartrefresh.layout.SmartRefreshLayout` under that id. If so, the binding type doesn't match the view. Callers either cast or lose the refresh API. Worse, the implementation that passes the inflated view to this constructor will not line up with the signature.

I'll change the field and the constructor parameter to `SmartRefreshLayout` and import it. The other fields stay as they are: `loadingLayout`, `recyclerView`, `titleBar`, `topPriceView` and `mIsNight`. Keeping the generic type and casting at each call site would only hide the mismatch, so I won't do that. The same correction is happening in sibling bindings, such as the cashio records fragment and the watchlist fragment, and also for `emptyFrameView` and `tipView`. The concrete `...BindingImpl` that calls this constructor has to pass the matching type, and that still needs a look. So do any activity code that casts `refreshLayout` and any module that lacks the SmartRefresh dependency. A test should inflate the layout and check that `binding.refreshLayout` is a `SmartRefreshLayout` and that refresh callbacks can be attached.